The seconds-kill list counts down from stale times whenever a row is rebound. After a list refresh or scroll, the "开抢" or "结束" countdown restarts from the server time that came with the data, not from the time actually left, so users see the wrong remaining time. A row whose start has already passed can also keep its blur overlay on. Countdowns should survive rebinding, and rows that are already live should not show the blur overlay.

Today each bind computes its delay as the publish or finish time minus item.getServerTime(). That server time is fixed when the data loads. The only place it moves is onFinish of the start timer, which sets it to System.currentTimeMillis(). So any notifyDataSetChanged or scroll rebind while a countdown is running restarts from the original gap, and the seconds already passed are lost. I plan to record, per item, the offset between the server time and the device clock the first time the row is bound. I keep those offsets in a map keyed by the data bean, and a helper returns the device time plus that offset. Rebinds then see real elapsed time. Resetting getServerTime on every tick would be fragile, and mutating the model from the view layer is already awkward. After onFinish sets the server time to the device time, the stored offset is unchanged and still gives the server time, so the end countdown stays correct. In the delay <= 0 branch of the start countdown, I also hide blur_frame, because that row is already live.

The test has to pin both points down. In rowsShowTheirStatusPricesAndClaims, I sleep about a second in real time, idle the looper, force notifyDataSetChanged and layout. Then I assert that row 2's title is no longer "00:00:05开抢" and row 0's end time is no longer "01:00:00结束". The existing checks after the remaining idle stay as they are. The already-started case also asserts that blur_frame is GONE.